Pages that have no address are not cached reliably. When two such pages are saved, say an empty-URL page titled "A" and another titled "B", opening either one can return the other's content, because both seem to end up under one cache entry. On some phones, a cached page can also come back cut short or corrupted, since their file streams hand over fewer bytes per read than requested. Separately, refreshing a page already in the recent list can push an older page out of it. Each address-less page should keep and return its own complete copy, and the recent list should only shrink when something new is added.

The first fault is in `findEntry`. Its URL comparison returns the first entry whose normalized URL equals the requested one. When the requested URL is empty, every entry stored with an empty URL matches, so that check hits the first such entry before the title check runs. That title check is the one meant to tell address-less pages apart. The result is that page "B" resolves to page "A"'s entry. I plan to let the URL comparison count only when the URL is non-empty, so empty-URL lookups fall through to the title logic. I also want to reword the doc comment to say that only a non-empty URL match returns at once. The null case is handled at the top of `findEntry`, and I still need to look at what it turns null into, because a test will open one page with an empty URL and one with null.

The second fault is in reading a cached page. The code uses `dis.read(nameBytes)` and `dis.read(raw)` and ignores the count they return. A stream that delivers a few bytes per call leaves the rest of the array zeroed. For the name, the bytes that follow then get read as the title's length and the title. Switching both reads to `readFully` fixes this and keeps the same record layout. While I'm in that method, I'll put the parsing in a try/finally so the stream is closed even if a read throws. Right now, an exception before `dis.close()` leaks the handle.

The third issue is trimming in the recent-pages update. The loop removes from the front while the size is at or above `AppContext.timeoutSeconds`. It runs even when an existing record was found and updated in place (`existingIdx` is not -1), and in that case nothing is appended, so a full list loses a record for no reason. I'll make the trim depend on `existingIdx == -1` and update the comment to match. Trimming after the append instead would also work, but it means reordering more code. Gating the loop keeps the old behaviour on the append path.

The test should cache two empty-URL pages with titles "A" and "B" and distinct bodies under a separate base path. It should then wrap the storage backend so every stream read returns at most a couple of bytes, and check that opening "A" with an empty URL and "B" with a null URL each returns its own full body. That single test covers both the lookup fix and the `readFully` fix. It should restore `Prefs.basePath` afterwards.